The class that carries a string result back out of calls is named Instruction, but it is a general string holder. It is used for scanned barcode data and for UI-thread results, not only for instructions. Give it a name that says what it is, so callers and tests read clearly.

In CheckableControl, two places build a final holder starting at "" so that an anonymous UiAction run through CUtil.RunOnUiThread can pass its result back. The comment says so, and the empty start means the result is never null. The type is Instruction, a class with one public String value field and a constructor taking the starting value. Nothing about it is instruction-specific. The name misleads wherever it carries other strings, such as the scan data that BarcodeReader.performScan passes back through it.

I'm renaming the class rather than adding a second, identical holder, because two near-copies would drift apart. It is a pure rename: the field, constructor and behaviour stay the same. Both sites here switch to the new name. Every other user across the project still needs a look so the build stays clean. The new BarcodeReaderTest passes a holder into performScan and checks that its value is the scanned string. That test covers the renamed type in use.